When a game turns on both geolocation and the contextual-signals-only mode, the plugin ends up in a contradictory state. The two settings should exclude each other. Contextual-only should win at initialization, and enabling geolocation afterwards should switch contextual-only off. The Android ID fallback should not be affected.

This test only adds a case. The precedence rules it relies on probably already live in EvtavioPlugin's initialization and in the setters for sendGeoLocation and onlySendContextualSignals. I still need to check that before depending on them. The test calls EvtavioPlugin.initialize with an EvtavioConfig that sets sendGeoLocation, onlySendContextualSignals and sendAndroidIdAsAFallback all to true. It sets the callbacks and waits for init:SUCCESS. After init I expect onlySendContextualSignals to be true, sendGeoLocation to be false, and sendAndroidIdAsAFallback to remain true. Then I assign sendGeoLocation = true at runtime and check that the flag stays on and onlySendContextualSignals goes off.

I put this in the existing test class so it reuses app, callback, events and waitUntil. Checking the flags on the plugin itself is simpler than inspecting request bodies on the server. Waiting for init first matters because the config may be applied asynchronously. The test does not cover the opposite runtime direction, enabling contextual-only after geolocation. That case could be added if the setter handles it.